Closing the tilt-shift panel runs the same steps in two places: when the user dismisses it, and when a curve is applied. Both switch back to the tool row, show the header row again, notify the state listener, and remove the panel. The two copies can drift, so a later fix to one path could leave the other out of step. Both exits should go through one shared close sequence and behave exactly as they do today.

In EffectFragment, the TiltShiftFragment.Callback is set up inline. Its onClose and onCurveApplied both contain the same block: viewSwitcher.setDisplayedChild(1), making the parent of label visible, calling stateListener.onStateChanged(true) if a listener is set, and then removeTiltShift(). onCurveApplied also stores curveData in params.curve. It does this after the UI reset and before removeTiltShift. Both callbacks end with startRender. I want to move the shared block into one package-private method, closeTiltShift, that ends by calling removeTiltShift. I will leave the render call outside it. Only the callbacks need to restart rendering, and a plain close helper should not start a render on its own.

The one ordering change is in onCurveApplied. It will now set params.curve before the UI reset rather than after it. Nothing in those UI calls reads params, as far as I can tell. It is worth checking that onStateChanged does not kick off work that reads params.curve, though storing the curve earlier would only help there. The null check on stateListener stays the same. A test should cover both exits. After each one, the displayed child should be 1, the header parent should be visible, the listener should be called once with true, and the tilt-shift fragment should be gone. After a curve is applied, params.curve should equal the given curve before the render starts.